The delete-session IQ provider is still written against the old xmlpull parser API. Its parse method takes the org.xmlpull XmlPullParser and throws a bare Exception. Once the app moves to the newer Smack version, which has its own XML parser abstraction and a new IQProvider parse signature, this class no longer compiles. It must be ported so that deleting a chat session keeps working, with the same behaviour as before, on the upgraded library.

Right now DeleteSessionProvider overrides parse(XmlPullParser, int) and declares throws Exception. It loops on parser.next() and compares the int result against START_TAG, END_TAG and TEXT. It stops at the closing "session" element and sends every text node to result.parseResults(parser), so if there are several text nodes, the last one that decodes wins. The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) with the narrower checked exceptions XmlPullParserException, IOException and SmackParsingException. Its parser returns an XmlPullParser.Event enum instead of an int, so the old override no longer matches and the constants no longer exist. I am keeping the existing loop and changing only the types. I swap the import to org.jivesoftware.smack.xml.XmlPullParser, add the new imports, and map START_TAG, END_TAG and TEXT to START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. I am not rewriting the loop around the initial depth or XmlEnvironment, so that this port matches the other providers being converted the same way, such as MucVoteCloseIq and CanceledComplainReqIdIq.

One edge case to keep in mind: if the new parser reports text differently, for example as entity references or whitespace events, a node may no longer reach parseResults. That needs a check. I also need to confirm that parseResults's own signature and its use of the parser still compile against the new type; that is probably in AkeyIQ or this class. A test should feed a session element with a Base64 payload and check that the result is decoded and that parsing stops at the closing session tag.